In the swipeable UGC detail screen, the code that appends fragments for newly loaded items uses the opaque counters `cc1` and `cc2`. That makes the position math hard to follow and easy to get wrong. The names should say what each count means, and paging behavior must stay exactly as it is.

When more IDs arrive, the activity builds one `UgcDetailFragment` per entry in `moreIds`. It passes each fragment a position equal to the size of `prevIds` plus the loop index, so the new pages continue the numbering after the existing ones. The logic is right, but `cc1` and `cc2` tell a reader nothing. Someone could easily swap them or mix them up with an adapter count. I am renaming them `prevCount` and `moreCount` so the offset reads as "prior items plus index."

I am not restructuring the loop or folding the sizes inline. Keeping the two locals preserves the current behavior: the sizes are read once before the loop, and the bound and offset stay identical. This is a pure rename inside one method, so nothing else should need to change. I will still check whether nearby methods use similar cryptic names. A test should confirm that appended fragments still get indices starting at `prevIds.size()`. When `moreIds` is empty, no fragments should be created.